Our phone-sized test helper claims to find what a user sees by its word, but it also matches a view's content description, which is never drawn. Tests can then pass on words nobody sees. It should find only drawn text or a field's hint.

Today `Phone.seen` walks the shown views. It returns a view when the word equals its content description, or when it is a `TextView` whose text matches. A `TextView` with empty text also matches on its hint. The description branch lets an image, or any container that carries a description, count as "seen" even though the word is not on screen. I am dropping that branch so only a `TextView`'s text, or its hint when the text is empty, matches. I am also updating the class comment so it no longer mentions an image's description.

The month-tab check in `AstroServicesTest` probably found the tab itself only because `TabLayout` gives a tab view a content description equal to its label. Without that branch, `seen` returns the label's `TextView` inside the tab. That view is only as wide as the text, not the tab's room. I take its parent as the tab and keep the assertion that its width exceeds a twelfth of the root's width. That assumes the label's direct parent is the tab view, which I believe holds for `TabLayout`. Matching descriptions again for tabs only would bring back the hole, so I don't do that. Other callers of `Phone` that relied on descriptions still need a look, and they should fail rather than keep passing silently.